Text-span styling is split between two helper classes, and the span builder's range fields are just called "starts" and "ends". Nothing says these ranges belong to the font-size spans, which makes the builder easy to misread wherever prices and commissions are styled. I want one span utility that all adapters use. The size ranges should be named so it is obvious they pair with the size list. The styled price and commission labels must look exactly as they do today, and every adapter should build again.

In this adapter the price label is built with SpanUtils.SpanBuilder. When the price has a decimal point, it sets two sizes (text_14 and text_16) with ranges [0,1) and from the point to the end. When it has no point, it sets one text_14 size on the first character. The commission label "赚 " plus the currency symbol plus the amount gets text_14 over indices 0 to 3. All of this goes through the builder's starts and ends arrays, which only make sense alongside sizes. Those names say nothing about which kind of span they bound, and probably they block the builder from ever taking ranges for another kind of span.

I'm renaming the range fields to sizeStarts and sizeEnds rather than keeping the old names as aliases. A hard rename turns every stale caller into a compile error, so nothing silently keeps setting a field the builder no longer reads. As part of the same cleanup, the other adapters stop importing SpanTextHelper and call setSizeSpanText on SpanUtils, and the one-shot sizeSpan call becomes spanSize. TodaySellAdapter, NewRecommendListAdapter, HomeTodayRankListAdapter and HealthDreamRecommendGoodListAdapter all need the same field rename. Other callers across the project still need a look. The values themselves stay identical, including end 3 here versus end 2 in TodaySellAdapter, where the label has no space.

A test should build these strings and check that the size spans keep their old ranges and sizes. For a price like one with a decimal point, that means the first character and everything from the point to the end. For a price without a point, only the symbol is sized. For the commission, the first three characters are sized. Both ranges assume the currency symbol is one character.